The JSON_ interface names some parameters in ways that mislead. json_qx takes JSON text but calls it APIkey. sugar_HttpPut_del names its arguments mainJson and APIkey, which does not say what they carry. Callers and implementers misread them. Parameter names should describe what is actually passed, with no change in behaviour.

Today json_qx(Context, String APIkey) names its string parameter as if it were a key. Every other json_* method in the interface takes a String json, so the name probably reflects a leftover. sugar_HttpPut_del(String mainJson, Map, String APIkey) has the same problem. By what the method does, its first argument is probably a web path and its third a request type. I still need to confirm that against JSON_Impl and its callers before I fix the names. The same cleanup is happening across related code: in the JieXi_ callback and sugar_getJson_ONE, and in local variables like ss and str_date in JSON_Impl and brainApplication.

Renaming parameters in a Java interface does not change signatures or types. Callers compile unchanged and behaviour stays the same. I keep the method names json_qx and sugar_HttpPut_del, because renaming those would break call sites. The implementing class should use matching parameter names so the javadoc and the code agree. No new test is needed beyond checking that the project still builds and that existing calls behave as before.